The room activities carry confusing method names. In ClassActivityRoomActivity, the success path is called BeginActiity, which is a typo, and the failure path is called processTwo, which says nothing about when it runs. HipsRoomActivity uses the same vague failure name. Anyone reading or debugging the room lookup has to trace the code to understand these methods. I want clear, correctly spelled names that describe what each method does, with no change in behavior.

In ClassActivityRoomActivity, the background task calls rest.GetStudentRoom(token). If the call throws, data stays "", and new JSONArray("") throws JSONException. Each non-empty "Room" value is trimmed and added to studentRoomList, and then BeginActiity runs. Any JSONException, including one from an entry with no "Room" key, sends control to processTwo. Both methods check closed, dismiss progDialog and, per the Javadoc, go to the same screen with the same extras. So the only problem is naming. "BeginActiity" is a misspelling, and "processTwo" says nothing about being the fallback when the room lookup fails.

I'll rename BeginActiity to BeginActivity, which matches HipsRoomActivity. I'll rename processTwo to onRoomLookupFailed in both activities so the pair reads the same. The comments that name these methods need updating too, including the Javadoc on closed in HipsRoomActivity. I'm keeping the leading-capital BeginActivity rather than switching to camelCase, because HipsRoomActivity already uses it. HipsRoomActivity's processTwo is public, so I still need to search the project for outside callers or reflective lookups before renaming it. Behavior stays the same, so there is no new test to write. A build plus a quick run of the success and failure paths is enough to confirm the same screen still opens.